In the CV screens, tapping an item in the attached-CV list works only once. After the first selection, tapping another option, such as "No adjuntar ningún CV", does nothing. The education and experience lists in the curriculum hub seem to have the same problem. Users need every tap to register so they can change which CV is attached, or attach none, without leaving and reopening the screen.

In `AttachedCurriculumsRecyclerAdapter`, `EducationsRecyclerAdapter` and `ExperiencesRecyclerAdapter`, each click builds `Observable.just(...)` and subscribes `clickObserver` to it directly. `just` emits one item and then completes, and the full observer receives that `onComplete`. `clickObserver` is probably a subject shared by every row, so the first click ends it and later emissions are dropped. That fits the symptom of a second choice never taking effect. My fix is to subscribe with a lambda that only calls `clickObserver.onNext(it)`, so the completion never reaches the shared observer. I could replace the subject on every bind or refactor the click pipeline, but that touches more code than needed. This keeps the read-at-click-time behaviour (`adapterPosition`, `item?.id`) exactly as it is.

The test must prove that a second click works. In `CvTest`, after selecting "CV_Ana_Garcia.pdf", I'll click "No adjuntar ningún CV", wait until that row reports `isSelected()`, and then assert that file 0 no longer has "ip". Waiting on the view's selected state and then asserting the store is stricter than waiting on the store alone. I'll also change `legacyHub` to wait for the hub's texts to appear in the expected order ("Actualidad", "2008", "Inglés", "Contabilidad", the CV file name), which probably pins the section layout more tightly than independent `contains` checks.